This coroutine helper class, with `resumeWithException`, `resumeWithUnit` and `startCoroutine`, does not build against the regular Kotlin standard library and kotlinx.coroutines. It depends on classes and methods whose names are unclear and are not part of those libraries' public API, and its `Function2` type comes from a package other than Kotlin's own. I want the helpers to compile and behave the same way using only the published Kotlin and coroutines APIs. That way the rest of the module, and Java callers that start or resume coroutines through these helpers, can build and run reliably.

Today `startCoroutine` creates the coroutine through `IntrinsicsKt__IntrinsicsJvmKt.createCoroutineUnintercepted`, intercepts it, and hands the continuation plus `Result.constructor_impl(Unit.INSTANCE)` to `h_2.b`. `resumeWithUnit` does the same with an existing continuation. `resumeWithException` wraps `ResultKt.createFailure(th)` in `Result.constructor_impl`, resumes, and then rethrows the exception through `sneakyThrow`. Several of these names are unclear: `h_2.b`, the `__IntrinsicsJvmKt` facade part, and `lang.function.Function2`. They do not line up with the public entry points, so the file cannot build cleanly against the standard artifacts.

My plan is to switch to the public facades. `IntrinsicsKt` supplies `intercepted` and `createCoroutineUnintercepted`, and `kotlin.jvm.functions.Function2` is the real lambda type, which Kotlin suspend lambdas implement. For the dispatch step I'll use `DispatchedContinuationKt.resumeCancellableWith`, since that is what `h_2.b` appears to do with an intercepted continuation and a Unit result. I could call plain `resumeWith` on the intercepted continuation instead, but that would drop the cancellable dispatch semantics.

`Result` is an inline class, so from Java the boxed value is just the raw object or the failure object. That means `constructor_impl` adds nothing, and I'll pass `createFailure(th)` and `Unit.INSTANCE` directly. The leftover `Result.Companion companion` locals do nothing, but they are harmless and I'll leave them. I still need to confirm that `DispatchedContinuationKt.resumeCancellableWith` is reachable from Java with two arguments in the coroutines version we depend on. Some versions take an extra `onCancellation` parameter, so this probably needs checking. Any other callers that pass the old `Function2` type will also have to move to the Kotlin one.

The error path stays the same. Any throwable during creation or dispatch is delivered to `completion` as a failure and then rethrown.

Tests should pin down three things. `startCoroutine` runs the suspend block on the intercepted dispatcher and completes `completion` with the block's result. `resumeWithUnit` resumes a suspended continuation with Unit. And an exception thrown while starting reaches `completion` as a failure and also propagates to the caller.